The find-by-name dialog casts each search target to a concrete page type before calling its search method, including one fully qualified cast. This clutters the code and can hide type mismatches until run time. The dialog's behaviour should stay exactly the same.

Right now each branch of the name search casts its target before using it. officerTarget is cast to app.medal.ui.ArmyMedalPage for requestFilter, armyTarget to TreasureBagPage for applySearch, listTarget to EquipmentListPage for setEquipName, and groupTarget to TreasureFragment for applySearch. After that comes GameData.getInstance().request with 12012, 12005, 11044 or 12001. The fields are probably already declared with these page types, so the casts add nothing. If a declared type ever differed, the cast would fail only at run time. I will use the fields directly and let the compiler check the method calls. I still need to look at the field declarations to confirm this. The fully qualified ArmyMedalPage name also needs a look: another class with the same simple name may be imported, and the field must be the app.medal.ui one.

Nothing else should change. The filter or name is still set before the request, since setEquipName prepares the shared 11044 packet. A target that is null is still skipped. When both targets in a mode are set, the officer or list target still wins. The main check is that the code compiles. Tests should pin down the call order and that preference in both modes.